The registration missing-library fragment reaches the framework's image loader and device configuration through getter calls and an unwrapping field with an unclear name, plus a cast. I want it to use the framework's image loader and device configuration directly, the way other screens now do.

Today the fragment calls Framework.getImageLoader() and then reads an oddly named field, val$accum, off the returned holder. It casts that field to BaseImageLoader before calling with(context) and load(...) for the tablet background image. It also calls Framework.getDeviceConfiguration() when deciding whether to tint the system bars. That indirection is fragile. The unclear field name hides intent, and the cast can fail at runtime if the holder's contents change. Other callers such as PromoPresenter and OfflineActivity are moving to the Framework.imageLoader and Framework.deviceConfiguration properties, so this fragment should match them.

I'll take the loader straight from Framework.imageLoader without a cast. I'll keep the existing local variables so the with/load/into chain and the ImageView null-safe let block stay as they are. The tinting condition stays logically identical; only its accessor changes, so a phone in landscape still skips tinting. The comment about the holder wrapping the loader probably needs a look, since it would no longer describe the code. A test should confirm the tablet background still loads and that bar tinting is skipped only on a smartphone in landscape.